The WhatsApp/Viber send handler still builds its share-screen extras and trims the typed message through the project's own helpers in the bundles and textutils packages. The other create forms are moving onto the reworked base activity and share screen. This handler should do the same without relying on those helpers, so it keeps building once they are gone. After the move, pressing send in create mode must still open the share screen with the same content, country, type, toolbar title and trimmed message. Edit mode must still update the loaded code in place.

In its default branch the click handler reads the edit view's text and trims it with Strings.trim into details. It builds the full phone number from the country picker and checks it under the name "phone". In "CREATE" mode it calls activity.navigateTo(ShareActivity.class, …) with extras made by Extras.of from five pairs: EXTRAS_CONTENT, EXTRAS_COUNTRY, EXTRAS_TYPE, TITLE_TOOLBAR and TITLE_CONTENT. TITLE_TOOLBAR is R.string.qr_type_whatsapp in one branch and R.string.qr_type_viber in the other. In any other mode it updates activity.qrCodeEntity in place, and with no entity loaded the click does nothing.

The need comes from the wider move. The email and event forms now extend app.base2.BaseActivity and hand ShareActivity the same EXTRAS_CONTENT, EXTRAS_TYPE, TITLE_TOOLBAR and TITLE_CONTENT keys, so ShareActivity, not the form, stores the new code. This handler already uses those keys. What ties it to old code is the two helper classes, bundles.Extras and textutils.Strings, and I don't want them to be the reason those packages have to stay.

The smallest change is to swap each helper for its standard-library counterpart. StringsKt.trim replaces Strings.trim on the Editable. MapsKt.mapOf takes the same Pair arguments as Extras.of, so each call keeps its shape and only the factory changes. I could follow the new path helper and build a Bundle with bundleOf, but the argument type navigateTo expects on this activity is what decides it. I still need to check that its signature takes a map of extras and turns it into intent extras the same way Extras.of's result was used. If it doesn't, mapOf would compile wrongly or drop values, and bundleOf becomes the right choice.

On edge cases, the WhatsApp and Viber branches list the pairs in different orders. A map makes that irrelevant, and no key repeats, so nothing gets overwritten. The values are mixed: Strings for content, country and titles, and the content type in appType. I need to be sure navigateTo's conversion still writes appType so ShareActivity can read it back under EXTRAS_TYPE. Trimming has to give the same result as before, since TITLE_CONTENT carries it. Once nothing else refers to the two helpers, they can probably go, but other callers need a search first.

A test should click send in create mode for both app types. It should assert that ShareActivity opens with all five keys, that the country code matches the picker, that the toolbar title is the WhatsApp or Viber string as fitting, and that TITLE_CONTENT is the trimmed input. A second case should confirm that update mode with no loaded entity neither navigates nor changes anything.